The auto-configuration code carries redundant noise. The ID generator registration passes an empty customizer array explicitly, and the Redis client factories cast results that already have the right type. This noise probably draws IDE or compiler warnings. Tidy it without changing behaviour.

In BroidDslAutoConfiguration, each IdGenerator definition is registered through context.registerBean with its name, the IdGenerator class and a supplier. An explicit new BeanDefinitionCustomizer[0] is passed as the trailing argument, and that argument is the only reason the BeanDefinitionCustomizer import exists. I expect registerBean takes the customizers as varargs, so leaving the argument out gives the same empty array. Bean names, the supplier, and when each generator is built all stay the same. Once the argument is gone, the import is unused and can go too.

RedisAutoConfiguration has the same kind of noise. getConstructor on JedisCentralServiceClient.class and RedissonCentralServiceClient.class already returns a typed constructor, so newInstance already yields that class. The casts to CentralServiceClient are redundant, assuming both classes implement it, which is worth confirming. Existing tests that generators resolve by name and that clients initialize should be enough to cover this.